The movie room test only checks that picking "apply for seat" on an empty seat sends a switchMic or joinMic request to the room server. It never checks that anything comes back. The user can ask for a seat and the server can accept it, but if the room never hears that they were seated, the seat row under the video stays empty and nothing on screen changes. The test should cover the whole round trip: after the user applies for an empty seat, the server seats them, the room learns of it, and the seat row shows the current user in that seat.

Right now the test opens a sing party as the movie room and checks the top bar's room name. It then waits until the first seat view has at least two children and taps the second child. It picks the apply-seat option from the menu and waits up to 10 seconds for `applied()`. That helper only scans `server.AppServer.asked()` for a switchMic or joinMic call. So a passing test proves the request went out, and no more. Whether the room server confirms the seating and tells the room's IM group is never checked. Whether the movie seat row redraws with the user is never checked either.

I want the test to wait on what the user actually sees. I'm replacing `applied()` with `seated(RecyclerView)`. It takes the row's `MovieSeatAdapter`, walks its `MovieSeatView.UiState` items, and looks for one whose user uid equals `App.getInstance().getUserId()`. I check the adapter's state rather than the rendered child views. Seat views bind asynchronously, and reading their text or avatars would make the test flaky. The adapter's items are the model the row draws from. I match on uid rather than "any seat is occupied" because the party might already have other users seated. That would make a looser check pass without this user ever being seated. The check covers every seat, not only seat 1. That leaves room for the server to put the user somewhere else, since it is the server that decides. This step still needs `getItems()` to be reachable on the adapter, and `getUser()`/`getUid()` on the UI state. I still need to check those accessors exist with the types I expect.

I keep the request check as a separate assertion after the wait. That way a failure tells me whether the request never went out or the reply never reached the row. The seat-row assertion's failure message includes the server log for the same reason.

Making this pass probably needs work in other files. The fake room server has to answer switchMic/joinMic by seating the user and sending the seat-change message to the room's IM group. The movie room also has to feed that message into the seat adapter. The test pins down the full chain: the menu action, then the server request, then the IM notice, then adapter state holding the current user.